The dashboard and weather tests only see data after they fake an internet-capable active network. That means module content probably depends on the device reporting itself online. Content should load without that report, and the tests should not need to fake connectivity.

Right now `Host.online()` gets the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, and adds `NET_CAPABILITY_INTERNET`. It then sets that on the active network, so the app under test believes it is online. `DashboardTest.cardsShowWhatTheirModulesHold` and `WeatherTest.theForecastShowsTheModulesPlace` call it before `App.signIn()`. That suggests the app probably gates its module loading on a connectivity check. I still need to confirm where that check lives in the app. Once loading no longer depends on the reported network state, the fake has no purpose. Keeping it would also hide any remaining dependence on connectivity.

So I delete `online()` along with its now-unused imports: `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`. `shadowOf` stays because the view helpers may still use it. I also update the class comment so it only describes the views. Every caller has to go, including the two tests here and possibly others I still need to search for. The tests themselves should still pin down that the cards and the forecast fill in with no network faked.